The first start still runs an older four-page onboarding pager: a welcome page, the area choice, the check-in reminder and the "good to know" notice, with back and next buttons and a final "Los geht's". There is no intro text and no name step, a signed-in account's name and areas are ignored, and the setup steps' area and reminder widgets differ from the ones the pager shows. A first start should walk welcome, intro, areas, name, the notice (confirmed with "Verstanden") and then the reminder ("Fertig"), and end on home greeting the user by name.

Today OnboardingPager keeps its own remembered state: a page index, the chosen areas (starting with "anxiety"), a hint flag, and the reminder's on/off flag, its minutes (20:00) and its picker flag. It builds four page bodies and clamps the index into range. It draws a "Zurück" secondary button after the first page and a primary button that reads "Weiter" or, on the last page, "Los geht's". That last tap calls finish, which writes the reminder through launchThemeUpdate, writes the areas through a PreferenceWriter, applies NavGraphBuilder 10 and 11, and replaces the route with "home". Meanwhile the step composables in this class, ContinueButton and renderCheckInSection, have their own hand-drawn versions of the area list and the reminder, with 15-minute earlier/later buttons. So the app has two onboarding paths that don't match, and the one actually shown has no name.

Rather than add a name page to the pager, I'll have the host run the existing step flow, app.home.AnimatedScreenContent, through animatedContent keyed on a step counter. That flow already knows the order (welcome, intro, areas, name, notice, reminder). Growing the page array would just duplicate it again. The host only supplies state. Areas, name, reminder flag and minutes start from the stored settings through app.home.IdleStatus variants 0 to 3. Intro text, the stage counter, a started flag and notificationsAllowed are plain remembered states, and there is a composition scope. The account effect, app.home.TruncatedLabelUpdater, prefills the name and adds the account's areas. The stage advances by one from whatever step reports done. Finishing becomes app.home.StartupTasks kind 0, which launches app.home.StartupRoutine to store the choices, mark onboarding done and open home. That makes finish and its GlobalScope launches unnecessary, so I'll drop them. The many remember blocks collapse into one small rememberedValue helper.

The welcome body (SectionContent 3) is drawn above the flow on step 0, and the notice (ActionLambdas.saveLambda) on step 4. Each gets its own replace-group key so the slot table stays stable as the step changes. notificationsAllowed is set every composition from permissions.isAllowed(CHECK_IN), so returning from the system settings updates it.

To keep one look, ContinueButton will render SelectionContentLambda kind 1 with a remembered hint. renderCheckInSection will render ReminderScreen kind 1 plus its TimePickerDialog, so the picked minutes reach onMinutesChange. Both still end with their existing next and "Fertig" buttons. Their callbacks arrive as Kotlin Function1, so I wrap them when they aren't already the expected lambda type. ReminderScreen carries its own note about blocked notifications, so the separate optionalText note has to go to avoid showing it twice.

There are edge cases. The IdleStatus initial values are taken on the first composition only, so if the settings flow hasn't emitted yet the states probably start from defaults. That needs a look. The "Zurück" button and "Los geht's" disappear from this host, so going back now depends on whatever the step flow offers. The colour and Locale imports stay in use elsewhere in the class.

Tests and the driver have to follow the new order. The start test should tap "Weiter" twice past welcome and intro, pick ADHS, and type "Mia" into Name. It should then confirm "Wichtig zu wissen" with "Verstanden", set the reminder to 07:30 and tap "Fertig". Finally it should check that home shows "Hallo, Mia" and that the areas and reminder were stored. AppDriver.home should detect "Willkommen" or "Verstanden", tap "Weiter" until the notice appears, then tap "Verstanden" and "Fertig".